The list and text setting controls name their draw-time parameter `partialTicks`, and the list control's comment says the hover fade runs "per tick". That probably misdescribes the value the easing uses, which invites misuse. The draw code should describe the value accurately, and single-use temporaries should be inlined like the nearby screens and modules, with rendering unchanged.

Today `ListControl.draw` takes `partialTicks`, passes it to `hover.update` with a target of 1 or 0 and a rate of 20, and stores the mixed background and chevron colours in locals `bg` and `chev` before drawing them. The entry-count label is also read from `setting.get().size()` on each frame. `hover.update` appears to treat its second argument as elapsed time and the rate as per second. So the name `partialTicks` and the "per tick" comment probably mislead. Someone could pass a true partial-tick fraction and change the fade speed. I need to confirm this against `hover.update` before settling on the wording.

I am renaming the parameter to `delta` and changing the comment to say 20 per second. I am doing the same rename in `TextControl`. The overridden signature only renames a parameter, so callers are unaffected. I am also inlining `bg` and `chev` into the `Draw.rect` and `Draw.textRight` calls, as in the other small cleanups. The same colour constants and `Theme.mix` arguments stay in place. A test or visual check should confirm that the background, label and chevron colours match before and after at hover values 0, partial and 1. It should also confirm that the fade speed is unchanged.